The click listener that syncs the join checkbox into an item's isNull flag casts each list element to EditFormBean before calling setIsNull. The adapter's item list should carry its element type so this code needs no casts, and a wrong element type fails at compile time instead of at runtime.

Right now NullCheckClickListener reads holder.joinCheckBox.isChecked() on click and writes 1 or 0 through setIsNull. To do that it has to cast adapter.items.get(position) to EditFormBean, which means the list is probably declared raw or with a looser element type. Any wrong element would only show up as a ClassCastException when the user clicks. The better fix is to type the list itself. I plan to declare adapter.items as a list of EditFormBean in the adapter, which is a separate change that still needs a look. Then this listener calls setIsNull directly and no longer needs the EditFormBean import.

The behaviour stays the same. A checked box stores 1 and an unchecked box stores 0, read at click time, and the position is captured when the listener is created. Other places that add to or read from items probably need their casts removed and their element types checked too. Since nothing changes at runtime, a test only needs to confirm that clicking a checked box sets isNull to 1 and clicking an unchecked box sets it to 0 for the item at that position.